TileLayer is cluttered with pointless local aliases. In the auto-scroll update, in paint(), and in the background drawing code, fields and parameters are copied into throwaway variables that are used once or never, so a reader has to trace which name is which. A Rect is even changed through two different names in the same block. I want these spots simplified so the code says directly what it does, with rendering and scrolling behaviour left exactly as it is. This is a readability cleanup only.

Right now the auto-scroll branch copies layerRenderer into a local `renderer`, copies that again into `rendererCopy`, and pulls scrollX into `scrollXNow` and then into `moveX`. All of that only feeds a single `moveView(scrollX, scrollY, false)` call. In paint(), `TileLayer layer = this` is declared and probably never used again, though I'll confirm that. In the vertical-tiling background branch, `startX` is just `offsetX` and is passed unchanged to drawFrame. In the auto-scroll draw path, `area1` is a second name for the same Rect as `area`. The code sets `area.x` through one name and `area.y` through the other, which makes it look like two rectangles when there is only one.

The fix is to inline each alias: call `this.layerRenderer.moveView(this.scrollX, this.scrollY, false)` directly, pass `offsetX` to drawFrame, and use `area` for both offsets and the draw call. None of these locals is reassigned between its copy and its use, and there is nothing in between that could change the fields, so inlining keeps the same values. The `startY` loop is a different case. It really is mutated, so it stays.

The only risk is a copy that was secretly mutated somewhere later in the method. I need to confirm `startX` is not read after its loop and that `layer` has no other reference in paint(). Behaviour should not change at all. Re-rendering an auto-scrolling layer and a vertically tiled background before and after the change should give identical frames.